HiltColorModeFragment, the Hilt base class for the colour-mode preferences screen, reaches the Hilt runtime through short, unclear names such as f_2, c_2, d_2, e_2, ay.a_2, ey.a_2 and a K0() accessor. Nobody can tell from reading it what each call does. It also cannot be checked against the Hilt library's documented API, which makes it fragile whenever Hilt is updated. The class should refer to the Hilt runtime by its real public types and methods. Injection, context wrapping, view-model factory and attach checks must behave exactly as they do now.

Right now the class implements an interface called c_2 and keeps a volatile f_2 as its component manager. It creates that manager with double-checked locking on componentManagerLock. initializeComponentContext wraps the context with f_2.b and sets the injected flag from ay.a_2.a. The class overrides a public final K0() that forwards to the manager. inject() casts K0() to ColorModeFragmentInjector and passes itself through e_2.a. onGetLayoutInflater clones the inflater with f_2.c. onAttach(Activity) guards with d_2.c and f_2.d. getDefaultViewModelProviderFactory goes through ey.a_2.b. Each of these has a well-known counterpart in the Hilt runtime, but the names here say nothing about which one.

The problem is readability and maintainability rather than behaviour. Each call maps one-to-one onto a Hilt type:
- f_2 is FragmentComponentManager. Its b and c are the Context and LayoutInflater overloads of createContextWrapper, and d is findActivity.
- c_2 is GeneratedComponentManagerHolder, and K0 is its generatedComponent().
- d_2.c is Preconditions.checkState.
- e_2.a is UnsafeCasts.unsafeCast.
- ay.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- ey.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I'll import the dagger.hilt classes directly and use them in place of the unclear ones.

I considered keeping the short names behind thin local aliases or wrapper classes so that fewer call sites change. That would keep a layer nobody understands, and the class would still not line up with Hilt's own API. Referencing the library types directly is simpler, and it makes any mismatch with a Hilt upgrade a compile error rather than a mystery.

The semantics must stay identical, so I'm leaving several things alone:
- the double-checked locking in componentManager();
- the injectCalled guard;
- the way injected is assigned;
- the ColorModeFragmentInjector.inject call;
- the exact message text of the onAttach check, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.".

Renaming K0() to generatedComponent() is one change visible outside the class, along with the public componentManager() return type and the implemented interface. It is public final, so any subclass or caller using K0() on this fragment probably needs updating, and I still need to search for those. The two createContextWrapper overloads must resolve correctly: the Context one in initializeComponentContext and the LayoutInflater one in onGetLayoutInflater.

The same cleanup applies to the sibling Hilt base classes that use the identical pattern:
- Hilt_SettingsBaseFragment;
- Hilt_MerlinGenericUIFragment;
- Hilt_SecurityCodeFragment, whose flag is named hasParentHiltContext.

Each gets the same import and call replacements so the fragments stay consistent. Any remaining users of the old short names elsewhere need a look too. Once nothing references them, the unused imports of fy.f_2 and the iy package go.

A test should pin down the behaviour the rename must not disturb:
- Attaching ColorModeFragment to a Hilt activity injects it exactly once, and its dependencies are non-null.
- The inflater returned by onGetLayoutInflater carries the fragment's wrapped context.
- The default view-model factory still resolves Hilt view models.
- Calling onAttach again with a different activity fails the precondition with the same message.

Beyond that, the main check is that the module compiles against the Hilt runtime with no leftover references to the old names.